Tapping a recording in the home list, and the other places that open a file for recognition, still go to the old recognition screen in the recordIdentify package, which is no longer built. The old format-conversion screen is in the same state. These entry points should open the app's current file-recognition screen with the chosen recording, and the home page's format-conversion link should open the current conversion screen.

Right now RecordFragment's item click handler, after its MIN_DELAY_CLICK_TIME debounce, calls ASRFileActivity.startASRFileActivity with the AudioFileEntity taken from the list, and then records the "homerecord" Umeng event. The fragment also imports FormatConversionActivity from the old app.format package. Neither old screen is built anymore. The current recognition screen does not take an AudioFileEntity. It opens from an id in the newer RoomHelper library, through PageHelper.showASRActivity. So the entity has to be copied into an AudioFile and saved before that screen can open. I put that bridge in one place, AsrFileEntry.startWithEntity, and send RecordFragment, FormatConversionKindFileActivity and MainActivity's audioEntity JSON path through it. The alternative was to rebuild the old activity's three entry points, and I don't want that.

Some edge cases. A null entity returns without doing anything. If the save fails, the user sees a short "文件打开失败" toast and the screen does not open. The save is asynchronous, so the screen opens a moment after the tap rather than immediately. In this file the only changes are the two imports and the call site. The debounce and the analytics event stay exactly as they are. Tests should cover the conversion flow: the new screen converts a library WAV to MP3, saves it as type 3, and lands on the new ASRFileActivity. They should also cover the quota case, where no free uses are left and the user is sent to BuyVipActivity.